The Navidrome card under Settings → Media servers looks and behaves differently from the other server cards. Each saved server shows bare edit and delete icons, and tapping a row makes that server active instead of opening it. There is also no clear label for which server is active. I'd like the Navidrome card to work like the Jellyfin one: each server gets a letter avatar and an "active" marker, and a more-options menu offers set active, edit and delete. Tapping a row should open the edit dialog for that server, and "add" should open an empty dialog. Right now the same action does different things depending on the server type, which is confusing.

Today `NavidromeServersSection` builds its card from a private generic `ServersCard`, which draws each row with `ServerRow`. A row shows the name and "username · serverUrl" and a CheckCircle when the server is active. It also has two trailing `IconButton`s, one for edit and one for delete. Tapping the row runs `MediaServersPreferencesScreenExternalSyntheticLambda61` with id 0, which makes the server active. It is passed a `serverDialog` state that nothing reads. Edit and add go straight to the `editingNavidromeServer` and `showAddNavidromeDialog` callbacks. The result is that a tap means "activate" here but "open" on the other cards, and the active server only differs by a tick and bold text.

I don't want to keep patching `ServersCard`. I'm moving the Navidrome card onto the same shape `SeerrSection` already uses just above it. The section keeps a `rememberUpdatedState` of the UI state and hands the body to a composable lambda, here `MediaServersPreferencesScreenLambda26`. The section only bridges state to the screen's callbacks. The row pieces already exist for this. `NavidromeServerAvatar` draws the letter-in-a-circle avatar. `NavidromeServerActions` draws the more-options menu, where "set active" appears only for a non-active server, and set active and delete reuse `Lambda61` ids 0 and 1 so the menu closes. The row tap handler, `MediaInfoActivityLambda59` id 29, writes the server into one state and sets the dialog flag in another.

Because the row and the menu both write into `MutableState`s rather than calling callbacks, the section holds two pieces of state. `editRequest` is a `NavidromeServer?`. `dialogRequest` is a `Boolean?` that starts false. A `LaunchedEffect` keyed on `dialogRequest.value` acts only when the value is exactly true. It first resets the flag to false, so the next request retriggers the effect. It then passes `editRequest.value` to `editingNavidromeServer` and calls `showAddNavidromeDialog(true)`. "Add" goes through the same path with no server. I need to confirm the add entries really write null into `editRequest`. Otherwise a stale server left over from an earlier edit would open in edit mode instead of add.

The lambda body expects a lazy item's scope, so the section becomes an extension on `LazyItemScope` and passes `this` through. That needs the `LazyItemScope` import. The call site in the screen must now sit inside an `item { }` of the lazy list, so that caller needs a look. With this change `ServersCard` and `ServerRow` have no users here, so I drop them. I should first check that nothing else in the project still calls them; the Jellyfin card has probably already moved off them. `ServerAvatarCalls` also gains a `NavidromeServerAvatar` entry next to the Jellyfin one, so the body can reach the avatar.

There are a few edge cases. With an empty list, the card should still show only the add entry. The menu must hide "set active" for the server that is already active. If the state changes while the user is acting, the body should read fresh state, which is why the state goes through `rememberUpdatedState`. The now-unused `serverDialog` local goes away.

A Robolectric test should start from the app's start screen, not a bare composable. It inserts a saved server into the database and opens settings, then Media servers. It scrolls to the Navidrome title and waits for the server's name to appear. It then checks that "ann · " plus the server URL appears exactly once and that the `pref_server_active` label appears exactly once. Finally it taps the row and waits for the "Edit Navidrome Server" dialog. That pins down the listing, the active marker, and the new meaning of a tap.